The V2 order confirmation summary has fallen behind shared code it depends on. The summary row component, the price formatting helper and the product and order-summary models have all changed. This screen still uses their old names and fields, so it no longer builds, and both previews are broken with it. The screen should build again against the current APIs and look and behave exactly as before: the same rows in the same order, the same total, gift card and remainder logic, the same "you saved" highlighting, and the same test tags that UI tests rely on.

Today `OrderConfirmationSummaryV2` builds its rows with `OrderSummaryItemV2`. It passes `count`, `label`, `testLabel`/`testValue`, `isTotal` and `isYouSaved`, and it formats every amount through a `formatPrice()` extension on the number. Product rows come from the cart's `productModelList` and from the tracker's `products`. After them come the cart detail rows, an optional tip, tracker tax and tip when `trackerInformation` is set, then the total, the gift card and remainder pair, and up to two "you saved" rows. The two previews build a `ProductModel` with `originalPrice` and an order summary with `taxes = 2.45`.

The shared pieces have moved. The row composable now takes `quantity`, `name`, `value`, `labelTag`, `valueTag`, `isBold` and `isHighlighted`. Price formatting is now a plain `formatPrice(value)` call, and other callers such as the gift card summary items are switching to that form too. `ProductModel` exposes `price`, and the order summary no longer has a `taxes` field. Nothing about the screen's behaviour needs to change. Every call site just has to speak the new vocabulary, and the previews need to build their sample models the current way.

The mapping is mechanical, but I want to keep the meaning, not just get it compiling. `isTotal` on the total row becomes `isBold = isTotal`. That keeps the rule in the existing comment: the total loses its emphasis only when both gift card and remainder are present, and the remainder row then carries it with `isBold = true`. `isYouSaved = true` maps to `isHighlighted = true` on both "you saved" rows. Every test tag string stays exactly the same and only moves to `labelTag`/`valueTag`, so UI tests that find these rows by tag keep working. I don't want to wrap the old names in a local adapter or keep an extension alive just for this file. The other call sites are migrating directly, and a second dialect would drift.

There is one subtle spot. The gift card and remainder amounts were formatted straight from their variables. With the function form, I expect the parameter is probably a non-null Double, and these locals are probably typed nullable even though the comment says both are non-null inside the `!isTotal` branch. Adding `.orZero()` satisfies the signature without changing output, because on that path the values really are present. The adjustment row already uses `tracker?.adjustment.orZero()`, and a null tracker still fails `isPositive()`, so that condition stays as it is. The tracker product quantity keeps its `toInt().orZero()` conversion.

In the previews I swap `originalPrice = 10.00` for `price = 10.00` and drop `taxes`. The detail list already carries "Tax" and "Tip" rows, so the preview still shows a tax line. I should check whether any other preview or test fixture builds these models with the removed fields, since those would break the same way.

A test should pin down the rendered structure. Product rows show quantity, name and formatted price. With only a total, the total row is bold. With both gift card and remainder amounts, the gift card and remainder rows appear together, the remainder is bold and the total is not. "You saved" rows are highlighted, and the adjustment row needs both a positive adjustment and `trackerInformation`. Each row should still be reachable by its existing tag, for example "OrderConfirmationSummaryV2TipLabel" and "OrderConfirmationSummaryV2RemainderValue".